Three problems in CategoryTabs. First, changing colours at runtime through setTabTextColor, setTabSelectedTextColor or setSingleTextColor does nothing visible: the tabs keep their old text colours until they are rebuilt. Second, tabs added to the strip ignore the configured minimum tab width. Third, while the user swipes between pages, the indicator slides toward the next tab's full view edges instead of its text content. It then snaps when the scroll settles, and in the padded indicator mode the jump is most obvious. The colour setters should take effect right away, tabs should respect the minimum width, and the indicator should animate smoothly to where it finally lands.

Today the three colour setters only store the new value in tabTextColor, tabSelectedTextColor or singleTabTextColor and then call postInvalidate. The tab views do not read those fields on every draw. They get their colours from the precomputed state list held in mTabTextColors. Invalidating just redraws the same TextViews with the same state list, so nothing changes. To make a setter take effect, I have to rebuild mTabTextColors and push it into the existing tab views.

The rule for which colours to use is the same one used elsewhere. With a single tab, both states use singleTabTextColor. Otherwise the pair is tabTextColor and tabSelectedTextColor. I'll rebuild through buildTabTextColors with that tabCount == 1 check and then call updateAllTabViews so each TabView reapplies the list. I could make the tab views read the raw fields directly instead, but that would scatter the single-tab rule across more places. Reusing the existing builder and refresh path keeps one source of truth. The expression is duplicated in three setters. That is tolerable, though a small helper would be cleaner. I'll keep postInvalidate, since it does no harm.

For minimum width, addTabView inserts tab.getView() into tabStrip at the tab's position without ever applying tabMinWidth. I'll set minimumWidth on the view before adding it. getView can return null here, judging by the nullable call, so the assignment needs a safe call. That width should then hold both for tabs built at setup and for tabs added later, as long as all of them go through addTabView.

The indicator issue is in the two drawing branches that interpolate during a scroll. For the current tab, the code presumably already uses calculateTabViewContentBounds to get content bounds. For the next tab, it blends toward nextTitle.left and nextTitle.right, which are the outer view edges. In the padded mode it also adds a 12dp margin on each side of those edges. So at offset near 1 the indicator matches the whole next view, not its content. When the selection flips, it snaps to the content bounds. The fix is to compute the next tab's content bounds the same way when the child is a TabView. In the padded branch I'll apply the ±12dp to those content edges. Non-TabView children keep the old view edges, but in the padded branch they no longer get the 12dp margin.

One subtlety: calculateTabViewContentBounds writes into indicatorBounds. By the time I call it for the next tab, the current left and right have already been captured into locals. Overwriting the shared rect mid-computation therefore doesn't corrupt the blend, but I'll double-check that nothing after this block reads indicatorBounds expecting the current tab's values. The interpolation stays linear in selectionOffset, and the guards on offset > 0 and selectedPosition < childCount - 1 remain as they are.

For tests, a few behaviours should be pinned down. After setTabTextColor or setTabSelectedTextColor, an existing tab's text colour state list reflects the new colours. With exactly one tab, setSingleTextColor changes both states. Tabs added after the minimum width is set report that minimumWidth. At a scroll offset approaching 1, the indicator's left and right should equal the next tab's content bounds, with the 12dp padding in the padded mode. That makes the end of the drag match the settled position.